In the assets-of-family service interface, the two beneficiary lookups name their parameters `id` and `username`. The first is really the beneficiary id and the second is the selected language. Callers and implementers can be misled. The declarations should name what is actually passed. Behaviour stays unchanged.

Right now `findByBenefiary` and `findByBenefiaryIfExists` in `AssetsOfFamilyProcess` take `(long id, String username)`. The long is the beneficiary's id, not a record id. That differs from `findByID(long id)` on the same interface, so the bare name `id` blurs the two. The String is the selected language used when loading the record, not a username. `listByBenefiary(String username)` sits right next to these methods, so the name is easy to misread as "filter by user". I'm renaming the parameters to `benefiaryId` and `selectedLanguage`. That matches the spelling already used in `create`/`update` and the same cleanup in `OtherInfoProcess`.

In Java, parameter names are not part of the signature. The implementing class and its callers probably still compile without any edits. I'll still check the implementation so its parameter names match the interface and nothing inside treats the String as a user. No behaviour changes, so no new test is needed. The existing tests for both lookups, including the no-record case of the "IfExists" variant, should keep passing.